The offline sticker pack details screen and its sibling screens call the Google Mobile Ads SDK through unclear single-letter class and method names, such as a type `t.b`, a callback `c` with methods `a`, `b`, `c`, `d`, and listener methods `f()` and `j()`. These do not match the SDK's documented names, so the screens probably fail to build against the library and are hard to read or maintain. Every ad reference should use the SDK's public names. Unlock behaviour must stay exactly as it is: which ad is tried first, and which events unlock a pack.

Right now the offline details activity keeps two ad fields. `rewardedAd` is a Google `InterstitialAd`. `rewardedInterstitialAd` is typed as `com.google.android.gms.ads.t.b`. The interstitial path registers an `AdListener` that overrides `f()` and `j()`, then checks `b()` and calls `i()`. The rewarded path builds an anonymous `c` with `d(t.a)`, `a()`, `b(int)` and `c()`, checks `a()`, and calls `c(this, callback)`. None of these are the methods the SDK's public surface exposes. The overrides may not line up with anything the SDK really calls, and nobody reading the code can tell which event each one handles.

The cause is simply that the names are wrong. I can map each one by signature and by how it is used. `t.b` is `RewardedAd`, `t.c` is `RewardedAdCallback`, and `t.a` is `RewardItem`. On the rewarded ad, `a()` is `isLoaded()` and `c(activity, callback)` is `show(activity, callback)`. In the callback, `d(RewardItem)` is `onUserEarnedReward`, `a()` is `onRewardedAdClosed`, `b(int)` is `onRewardedAdFailedToShow`, and `c()` is `onRewardedAdOpened`. On the interstitial, `b()` is `isLoaded()` and `i()` is `show()`. In the listener, `f()` is `onAdClosed` and `j()` is `onAdLoaded`. The bodies confirm the mapping. The callback that receives a reward item is the one that sets `unlocked`, and the listener method that resets or unlocks after the ad goes away is the close event.

I am keeping this to a one-to-one rename on purpose. I could move to the newer load-callback style of rewarded ads, or put all three ad sources behind a helper, since every details screen repeats the same show-and-unlock pattern. Either would change timing and control flow, which is more risk than this task needs. The goal is the same behaviour under the real API. The two field names also look swapped against their types, with `rewardedAd` holding an interstitial. Renaming them would touch much more of the code, so I leave them for a separate cleanup.

The behaviour to preserve is easy to state. In the rewarded path, only the earned-reward callback unlocks the pack. Closing the ad, failing to show it, or opening it leaves the pack locked. The interstitial path unlocks on close only when `unlockAfterClick` is true, and otherwise goes through its else branch. The click handler's order must not change. Offline, the pack unlocks directly. Otherwise the rewarded ad is used if loaded, and then the interstitial. The Javadoc comments name `f()`, `d()` and `a()`, so they need to be reworded to the real method names or they will mislead.

The same unclear names show up in `StickerPackDetailsActivity`, `StickerPackDetailsCreatedActivity` and `StickerTabsFragment`, so I rename them there too, and probably in other screens that hold ads. Every override should carry `@Override`, so the compiler rejects any method that does not really override an SDK one. In the created-pack activity, one listener method is still named `j()` with no `@Override`, but its body now calls `super.onAdLoaded()`. That needs a look, because `j()` probably no longer overrides anything and should likely become `onAdLoaded()`. A final search for `ads.t.` across the project should come back empty.

A test should first confirm the project builds against the SDK. Then, with the ads faked, it should pin down four cases. Only the earned-reward callback sets the pack unlocked. A close without a reward leaves it locked. The interstitial close unlocks only when the flag is set. The offline branch unlocks without showing any ad.